The ServiceLocator's names are misleading. The method that returns an OperatorService is called as if it made a device service, and the method that returns a ConfigService is called as if it made a print service. The singleton field is misspelled. Callers and readers should find names that match what each method actually returns.

Today ServiceLocator keeps its lazily created singleton in a field spelled "instane". createDeviceService(JsCallbackContext) returns OperatorServiceImpl.getInstance(jsContext), an OperatorService. createPrintService() returns a new ConfigServiceImpl each time. The class comment and the inline comment also speak of a "device" service. None of this is broken behaviour, but it is confusing. In OperatorEntry, a call to createDeviceService fills operatorServiceInterface. In ConfigEntry, a call to createPrintService fills configServiceInterface.

I plan a pure rename: instance, createOperatorService and createConfigService, with the comments updated to say "operator". Keeping the old methods as deprecated aliases is an option, but the only callers I know of are ConfigEntry and OperatorEntry, which I update together. I still need to search the rest of the project for other uses of the old names. Behaviour must not change. The operator service still comes from getInstance, and the config service is still built fresh on every call. Tests only need to confirm that both entry classes compile and call the renamed methods.